On the cool-down result screen, the notification cleaner entry (the view with id u5) does nothing when tapped. It should open the notification cleaner flow the same way the rest of the app does: the guide when the cleaner switch is off or its service is not running, the cleaner list when notifications are held, and the cleaner's settings when none are. The switch counts as on by default. The "boost" button here should also go through the same boost entry that the boost result screen uses, and ad cleanup on destroy needs to target the correct ad view.

Right now `onClick` in `CoolResultActivity_New` handles the boost button, the junk-clean button and the red-point row, but it has no case for `R.id.u5`. The notification cleaner tile on this screen is therefore dead. The boost button calls `BoostScanActivity_Revolution.start`. The boost result screen is moving to `start3`, so this screen should use that too, or the two entry points will behave differently. `onDestroy` also destroys `admobView`. The ad field this activity uses is probably `admobAdView`, so that call needs to point at it; I'll confirm against the field declaration.

For the new case, I'm choosing the destination in the same order the guide activity expects. If `notification_cleaner_switch_key` in `PrefsStore2` is false (read with a default of true), I send the user to `NotificationGuideActivity` with extra "from" set to "menu_notification". That extra matters because the guide's `onResume` jumps straight to settings and forces the switch back on whenever listener access is already granted. That jump only happens when the extra is not "menu_notification", so with it the guide stays visible and the user decides. If `NotificationMonitorService.getInstance()` is null, the service isn't running, so I open the guide without the extra. If access turns out to be granted, the guide turns the cleaner on and moves on to settings, which is the behaviour I want. Otherwise, a non-empty `getNotifications()` leads to `NotificationCleanerActivity`, and an empty one leads to `NotificationSettingsActivity`.

I build intents directly with the application context rather than adding start helpers to each target activity, which keeps this change contained. Unlike the boost and junk cases, this one doesn't call `finish()`, so back returns to the result screen. One edge case: `getInstance()` is read twice, and in principle the service could go away between the null check and `getNotifications()`. Holding it in a local would be tidier. I also need imports for `Intent` and the three notification activities.

A test should cover all four branches. With the switch stored as false, the guide opens with the "menu_notification" extra. With no stored value and the service null, the guide opens without the extra. With the service present and holding entries, the cleaner opens. With the service present and empty, settings opens. Separately, the boost button should reach `start3`, and `onDestroy` should destroy the loaded ad view without failing when it is null.